The second tutorial step has small readability problems that make it harder to maintain. The alarm time is computed as a primitive value but then cast to a boxed Long for no reason. Each async task instance is named `result`, which suggests a return value rather than the task being started. The confirm dialog wraps an existing String in `String.valueOf`. These should read cleanly and match the matching cleanup in the first tutorial step, without changing what the screen does.

In the alarm scheduling code, the sum of `getTimeInMillis()` and the hours-to-milliseconds product is already a primitive long. The code casts it to `Long`, which boxes it, and it is later unboxed again wherever a long is needed. Making the variable a plain `long` and dropping the cast removes the wrapper and the possibility of a null. The arithmetic expression stays exactly the same, so the stored time does not change. The comment about the product being computed in int is still accurate after this edit.

In `submitVideo` and `loadBeneficios`, the `VideoPoolTask` and `DataLoadTask` instances are named `result`. That name is misleading, because the results arrive later through the listener callbacks and not from these objects. I'm renaming them to `task` in both places. The listener assignment and the `execute` arguments stay exactly as they are. In the benefits handler, `total` is already a String built with `String.valueOf(planCost + benefitCost)`. Wrapping it again before passing it to `showConfirmDialog` does nothing, so I pass `total` directly.

The same cleanup is going into the first tutorial step: the `result` to `task` rename, the `long` fix, and renaming the `video_id_with_time` parameter to `video_id`. Keeping both steps consistent matters. I don't expect any behaviour change, so there is nothing new to assert. A useful regression check is that confirming the dialog still stores the expected `PREF_TIME` for a given hours value. It should also still pass the same total string and arguments on to the video pool task. Both steps should still compile against `putLong`, which takes a primitive long.